The currency report generator misbehaves in two ways. If the report name arrives with surrounding spaces, the right data is fetched, but the returned template name keeps those spaces, so the client cannot find the template. If anything fails while the report is being prepared, the error is only printed and a partly filled result is returned as if nothing went wrong. The caller should get a clean template name and should learn about any failure. The special "file not found" case should keep working as it does now.

Right now `generateReport` calls `ficCurrencyDaoInterface.getCompanyName()` and the DAO fetch (`getCurrencyReportData` or `getReportData`, chosen by the trimmed `REPORT_NAME`) before the try block. Errors from those calls skip the method's own handling. Inside the try, `jasperName` is built from the untrimmed `reportName`. So " CurrencyReport " matches the `CurrencyReport` branch but yields a template name that still carries the spaces. Both catch blocks only print the stack trace, except for the "Unable to find the file" message, which becomes a `FileNotFoundException`. After that the method logs and returns whatever `currencyReportMap` holds, so the caller cannot tell a failed report from a good one.

I'll declare `eCompanyName` up front and move both DAO calls into the try, so every failure goes through one path. I'll build `jasperName` from `reportName.trim()`, matching how the branch is chosen. In the `FASystemException` catch I keep the exact message check for `FileNotFoundException`, and any other message is rethrown after printing. The generic `Exception` catch also rethrows. Wrapping errors in a new type is an option, but rethrowing keeps the original exception and stack for the caller. I still need to confirm that rethrowing from the broad `Exception` catch fits the checked exceptions in the method's signature, and whether callers that relied on getting a map back need changes.

Edge cases: an unrecognised report name still leaves the list null and builds the map without an error. A null `REPORT_NAME` now fails inside the try and reaches the caller through the generic catch. Tests should check that a padded name yields a trimmed `.jasper` name. They should also check that a DAO or company-name failure reaches the caller and is not returned as a map, and that the exact "Unable to find the file" message still becomes `FileNotFoundException`.